There is no way to point the library at a server running on the developer's own machine without a hard-coded environment. I want a local environment whose host and port come from the mediktor.host and mediktor.port system properties, falling back to sensible defaults. It should be selectable with mediktor.environment=LOCAL. It should use plain ws/http, so tests and local debugging can run against a real local server without production endpoints.

Today, GlobalConstants switches on the environment to pick the host, the socket scheme, the HTTP scheme and the port. It also has a fifth switch that returns true for a set of environments including the local ones and WORKBENCH. Six developer environments get ws, http and 8080. Each has a fixed host, and anything unlisted falls through to wss, https, 443 and the production host. A new enum value with no cases would therefore quietly talk to production, so every one of these switches needs a case for it.

For the host and port I call the enum's static getters instead of putting a literal in each switch. That keeps the property names and defaults in one place. LOCAL joins the plain-scheme cases in the scheme methods and the true list of the boolean switch. I also update the comment that tells readers to keep the three lists in step.

A malformed mediktor.port probably falls back to the default, since Integer.getInteger returns its default when the value doesn't parse. An unknown mediktor.environment name will throw from valueOf in MediktorConfig.

A test should pin several things:
- the defaults when the properties are unset
- that the properties override them
- ws and http for LOCAL
- that the recording connection helper, started with LOCAL, ends up using this host and port